The Javadoc comments in GestureFragment are in Chinese. Contributors who don't read Chinese can't follow what the class, the unlock callback, the forgot-password dialog or the state codes are for. These comments should read in English, with their meaning kept and no behaviour changed.

GestureFragment has four Chinese Javadoc comments. The class comment says the fragment verifies the gesture password and resets a forgotten one through a code sent to the bound phone. SuccessUnLockListener is described as the unlock-success callback. showForgetDialog sends and verifies that code. setState documents its state values: 3 means sending the code failed and 99 means verification ended. The code itself is fine. The trouble is that the documentation is unreadable to part of the team. I will translate each comment in place, keeping it to one sentence. The numeric codes 3 and 99 have to come through exactly, because callers of setState rely on that comment to know what each value means.

I am only touching comments, so nothing here needs a test beyond the file still compiling. Other sources, such as the new NoteContentEditText, still carry Chinese comments. They probably need the same pass, and I'll check them separately rather than assume they're covered.